DeviceLineFilter, which picks the "\tdevice" lines out of adb devices output, is written against unclear short names like k_2, l_2, e_2 and a method called i. That makes it hard to read, check or change. It should use the standard Kotlin runtime names directly, with the filtering behaviour kept the same.

Right now isDeviceLine null-checks its argument through k_2.e and then calls e_2.e(it, "\tdevice", false, 2, null). Going by the class comment and how listDeviceSerials uses it, that is probably a case-sensitive endsWith, where the trailing 2 and null are default-argument plumbing. I want the three-argument endsWith with ignoreCase false, plus Intrinsics.checkNotNullParameter. The class should extend Lambda and implement Function1, and the bridge method i becomes invoke.

This cannot be done for this class alone. TrimFunction, SerialExtractor, ColonLineFilter, LinkerWarningFilter, HexByteFormatter and MainActivity all use the same helpers and switch in the same pass. Any pipeline that calls i would otherwise break, so I still need to check every caller. A test should pin the current behaviour. After trimming, "emulator-5554\tdevice" passes. "\toffline", "\tunauthorized", a differently-cased "\tDevice" and the header line are rejected. A null argument still throws.